The custom toast's check for whether the app is in the foreground gives wrong answers. It relies on the most recent task list, which newer Android versions restrict, so toasts can be wrongly suppressed or shown. The check should report the app as in front only when its own process is actually in the foreground.

Right now the foreground check in CustomToast calls getRecentTasks with Integer.MAX_VALUE and flag 1. It takes the first entry and tests whether its baseIntent string contains the package name. On newer platforms getRecentTasks is deprecated and limited to the caller's own tasks. So the first entry can be this app's own task even when the app sits in the background, and the answer stops meaning "in front". Matching a package name inside an intent's toString is loose too.

Instead I'll ask getRunningAppProcesses for the process list. I treat the app as in front when an entry has importance IMPORTANCE_FOREGROUND and a processName exactly equal to the package name. A null list returns false, as does having no match. Apps that run in separately named processes would not match, which probably doesn't matter here. A test should pin down three cases: true when the app is foreground, false once it is backgrounded, and false for a null context.